Callers that parse server responses with JsonUtils.fromJson each cast the result back to the class they already pass in, for example MyProfileResponse and BlockUnblockResponse in the profile screen, and the same pattern appears in other screens. These casts are noise and can hide a wrong-type mistake until runtime. The parse call should return the requested type directly, with no casts at the call sites. Parsing and the success and failure handling must stay exactly as they are.

Today every call site does the same thing. It reads the body with ResponseReader.readBody, passes it to JsonUtils.fromJson along with a class literal, and casts the result to that same class. In this file that covers the profile load and the block and unblock handlers. The cast tells the compiler nothing the class argument does not already say. It exists only because fromJson's return type apparently is not tied to its class parameter. Deleting the casts works only if fromJson returns the type named by its class argument, so I need to check its signature. If it still returns Object, these call sites will not compile. Writing a separate helper per response type would also remove the casts, but a single typed fromJson is simpler and matches how every caller already passes the class.

Behaviour should not change. A null result, from an unparseable or empty body, still flows into the existing checks such as myProfileInfo != null and blockUnblockResponse == null, and casting null never threw anyway. The other screens (RiffItPlay, MyProfileEdit, RiffProfileQuestions) get the same edit so the pattern stays consistent. Any remaining casting callers elsewhere probably still need a sweep. A test should confirm that a valid body parses into the requested type, and that invalid JSON still yields null and takes the failure path.